On the settings screen, if the user presses Back on the "正在退出登陆..." progress dialog just after the logout reply has arrived, the app can fail instead of finishing the logout. Pressing Back at that moment should do nothing harmful: the user should still be logged out and the activity should still finish.

The logout request is stored in the mCall field. The dialog's OnCancelListener reads mCall when it runs and calls mCall.cancel() on it. The reply handling probably clears mCall once the reply arrives, as the comments in the sales statistics screen describe. If Back is pressed after the reply has been posted but before the dialog is dismissed, the listener then dereferences a cleared field, most likely a null. I'll capture the call in a final local, call, right after newCall and have the listener cancel that instead. Cancelling a call that has already completed should be harmless. A null check on mCall would also avoid the crash, but it could cancel a newer request that has since been stored in the field. Holding the exact call this dialog started avoids that. I'll also update the comment to note that mCall may already be cleared.

SalesStatisticsActivity has the same pattern and gets the same fix. For the tests, I want a way to hold requests until a latch is released, and a way to wait until the reply is posted to the main looper without running it. With those, the test cancels the latest dialog, idles the looper, and checks that the activity is finishing and that the login status is cleared.